When a user customises an analog clock and goes on to the screen that previews and applies it, the preview shows the plain catalogue version of that clock. The customised design is dropped, and the wallpaper has no clock type to go with it. So what the user applies is not what they built. This screen should show and apply the customised clock whenever it is opened from the customise screen. The apply button should behave the same way it does on the other clock screens, instead of running its own separate copy of that logic.

Right now `onViewCreated` reads "modelName" from the arguments and resolves it with `ClockCatalog.getClock`. It then configures `setAnalogClock` through `configureCustomCenter`, using `designNum`, the three hand fields, and the face size and layout offsets. The `clockType` field stays an empty string. Nothing on this screen knows whether the user arrived from the customise screen. That screen already publishes the clock it is editing as `AnalogClockCustomizeFragment.sharedClockConfig`, but this fragment never reads it. That is the cause of the bug: the edits only exist in that shared object, and this screen always uses a fresh catalogue lookup.

My fix is to keep the catalogue lookup as the default, now through `ClockCatalog.ClockLookup.findClock`, and then check a boolean argument from the customise screen. When it is true, I replace `clock` with `sharedClockConfig` and set `clockType` from its `type`. I rely on the shared object instead of passing every customised field through the bundle. The customise screen already keeps that object current each time it builds its layout, and the config now has fields like `background`, `frontHour`, `frontMinute`, `frontSecond`, `scale`, `glow` and `secondHandNumericDial`. Sending all of those through the bundle would mean a second copy of the same state that could drift.

The config and view API are changing elsewhere, so the configure call has to move to `configure` with the new field names. That call matches how the customise fragment already configures its own view, except that here `clock.glow` is passed where it passes `true`. The customise screen must also set the new argument when it navigates here; that still needs a look. If the flag is true, I use a non-null assertion on `sharedClockConfig`. That only holds if the customise screen has set it up first, which it does whenever it builds a layout. The screen is probably never reached with the flag and no customise screen behind it, but a restored process could break that assumption. Without the flag, nothing changes: the catalogue clock is used and `clockType` stays empty.

The apply button currently has an inline lambda with two paths. When `MainActivity.isActive` is true, it saves `clockName` under "aodDesign" and finishes the activity. Otherwise it opens the live wallpaper picker for `ClockWallpaperService` with request code 319. Other clock screens need the same behaviour, so I am moving it into one shared click listener, created with a screen identifier and this fragment. That listener needs to read fragment state, so `binding`, `adapter` and `clockType` stop being private. `clockType` gets `@JvmField` so the listener can read the field directly. With the inline code gone, the `WallpaperManager` and `ComponentName` imports go too.

`onActivityResult` still checks for 319 and `RESULT_OK`, so the shared listener must launch the picker with that same code. I need to confirm that. The button label is still chosen from `MainActivity.isActive`, so it stays consistent with the branch the listener takes, as long as the listener reads the same flag. The helper, preferences and view-model classes are moving to new packages, so the imports follow them. The toast helper is now reached through `a_2.b`; that name is unclear, but it takes the same context and message. On success, `WallpaperHelper.onWallpaperSet` becomes `preloadInterstitial`.

A test should check that opening this screen with the customise flag set shows the shared clock and takes its type. Without the flag, it should show the catalogue clock and leave the type empty. In always-on mode, the apply button should still save "aodDesign" and close the activity. Otherwise it should open the picker so that a successful result shows the success toast, and a cancelled picker shows nothing.